The field `chunkMultiplier` in `RecognitionSession`, with its getter and setter, has a misleading name. It is not a multiplier. It holds the next chunk position the upload task expects in order to advance. Rename it so its meaning is clear to anyone reading the result-ordering logic.

In `RecognitionSession`, `chunkMultiplier` starts at 1 and is read and written only through `getChunkMultiplier` and `setChunkMultiplier`. `VoiceUploadTask` compares `chunkIndex + 1` against it to decide whether a packet advances. Inside the loop it stores `chunkIndex + 1` back into it after each step, and the loop stops at `getMaxFrames()` or when a buffer's status is -65. The value is never multiplied, so it works as a one-based cursor for the next sequence in line. I'll rename the field and both accessors to `nextResultSequence`. This renames only and keeps the initial value and every comparison the same.

Both call sites in `VoiceUploadTask` need the new names. I also need to search the project for any other callers of the old accessors, and probably for reflection or serialization that uses the field name. There is no behaviour change to test beyond the project still compiling.